Each network call in HomeActivityUtil builds a new Volley request queue. Each queue starts its own worker threads and cache, and these pile up over the app's lifetime. Every request from this class should go through the app's one shared queue, as the other screens are being moved to do.

HomeActivityUtil calls Volley.newRequestQueue in two places. The first is inside the background serverThread, where it uses appContext to send stringRequest. The second is in openUrl, where it uses HomeActivityUtil.this. Each call makes a fresh queue, with its own dispatcher threads and disk cache, and nothing ever stops it. So repeated calls probably leak threads. MainHost, EventActivity, ChannelAdapter and EventAdapter are being switched to AppUtils.getRequestQueue, and this class should match them.

I'll swap both calls to AppUtils.getRequestQueue and drop the now-unused Volley import. In openUrl I still pass the activity. The shared getter should keep only the application context so the activity isn't retained, but I still need to check that in AppUtils. The serverThread call runs off the main thread. I need to check that getRequestQueue lazily creates the queue in a thread-safe way, or that it is created early. A test should confirm that repeated calls return the same queue instance and that both requests still get responses.